The media source factory that builds playback sources for all players is very hard to read and maintain. Every ExoPlayer type and call in it goes by a short, unclear name (ahr, acr, ahm.a, aey.a and so on), and numeric literals stand in for stream types and timeouts. Nobody can tell which DASH, SmoothStreaming, HLS or progressive source is built, or match the code to the library's documentation. I want it written against ExoPlayer's public API names, with playback behaviour exactly as it is now: same type inference, asset handling, headers, redirects and bandwidth metering.

Today buildMediaSource takes a Uri and an integer type. When type is -1 it infers the type from the uri through a call named aiy.b and remaps the result. Inferred 0 becomes 1, 1 becomes 0, 2 stays 2, and anything else becomes 3. It then picks a data source factory: an anonymous one for "asset:///" uris, otherwise buildDataSourceFactory. Finally it builds one of four sources. Case 0 uses a chunk source factory plus a second data source factory without the meter. Case 1 uses the same pairing. Case 2 is a single-factory source, and case 3 is an extractor-based source. Every one of these types has an unclear short name, so the code says nothing about which streaming format each branch serves.

The behaviour is fine; the problem is readability. I am mapping each name to the ExoPlayer class whose constructor and method shape matches. The meter is DefaultBandwidthMeter and the result is MediaSource. The data source factory is DataSource.Factory, with createDataSource returning an AssetDataSource. Case 0 becomes DefaultSsChunkSource.Factory with SsMediaSource.Factory, case 1 becomes DefaultDashChunkSource.Factory with DashMediaSource.Factory, and case 2 becomes HlsMediaSource.Factory. Case 3 becomes ExtractorMediaSource.Factory using setExtractorsFactory with a DefaultExtractorsFactory. Every branch finishes with createMediaSource(uri, eventHandler, eventListener). In buildDataSourceFactory the HTTP factory is DefaultHttpDataSourceFactory, headers go through getDefaultRequestProperties().set, and the result is a DefaultDataSourceFactory.

The inference switch needs care. I am replacing the literals 0, 1 and 2 with C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS and the call with Util.inferContentType. That only keeps behaviour if those constants hold 0, 1 and 2 in the library version used here, so I need to confirm it. The existing comment about swapping 0 and 1 fits: inferred DASH maps to this method's type 1, which is the DASH branch, and SS maps to 0. The 8000 ms connect and read timeouts become DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Those are probably also 8000, but I must check, or keep the literals if they differ.

I could simply add comments next to each opaque name, but that leaves the code untouched and the comments free to drift. Using the real types lets the compiler check every mapping. If a guessed class has the wrong constructor or method, the build fails instead of misbehaving quietly. The hand-built user agent string and the version fallback comment stay as they are, since the point is naming, not behaviour.

Other code changes with this. ExoPlayerWrapper holds a mediaSource field and creates a local bandwidth meter of the same types, so those move to MediaSource and DefaultBandwidthMeter. Its track-group handling moves to TrackGroupArray and TrackGroup, using length and get. Some names there, such as agx and agv.a, remain for now. Callers that receive the return value of buildMediaSource still need a look so they accept MediaSource.

Tests should pin behaviour, not names. With type -1, a DASH-like uri should produce a DASH source, an SS uri an SS source, an HLS uri an HLS source, and anything else an extractor source. An explicit type outside 0 to 3 should still reach the existing exception. An "asset:///" uri should read through an AssetDataSource, and null headers should leave the request properties untouched. Given headers should appear on outgoing requests. The redirect flag and both timeouts should reach the HTTP factory unchanged.